The update check can only be tested for the case where no update exists, because the test phone has no Play Store. I want a test to be able to have the store offer a newer version, so that the path where an update is found and accepted is covered.

The runner today changes the class loader config in only one way: it instruments the DBFileHelper package, so that System.exit in its restart throws ProcessExit. A shadow of Play Core's AppUpdateManagerFactory can stand in for the store. When a version is asked for, it returns a FakeAppUpdateManager that offers that version, and otherwise it calls the real create. But Robolectric only shadows classes it instruments, and Play Core is a third-party library, so the factory has to be added to the instrumentation. I use addInstrumentedClass for that one class and not addInstrumentedPackage, so the rest of Play Core, including the fake manager, loads as it is. I chain the call onto the same builder before build().

The host still has to name the shadow among its shadows, and that needs a look. The test sets the property, taps check for updates, and waits for the found text. It then taps the dialog's button and asserts that the offered manager shows the immediate flow. It clears the property in a finally block so that later tests still see no update.